In SignInChallengesGraph, several sign-in challenge screens are still built by direct constructor calls inside their presenterFactory registrations. These are the locked-out error screen, biometric login, the untrusted-device reasons screen and the device notification tip. Most neighbouring registrations, such as the untrusted-device and password-reset-notice presenters and the sign-in and transfer screens in other graphs, go through a static factory call instead. These four screens should be wired the same way, so that the graph is consistent and construction lives behind one entry point per screen. Behaviour and dependencies must not change.

Today four registrations in this block of SignInChallengesGraph call constructors directly. ErrorScreenViewModel gets a ContactCentreAnalytics and the pilot flags. BiometricLoginPresenter is built inside a lambda after a BiometricsUtil is set up, then handed the clock, a BiometricsAnalytics, a ResourceStringProvider and the pilot flags. UntrustedDeviceReasonsPresenter and DeviceNotificationTipPresenter take the pilot flags, twoStepAnalytics(), and formatter and string helpers. The registrations around them already delegate, for example app.results.ResultFactory.newInstance for UntrustedDevicePresenter and app.di.ContactServiceFactory for the password reset notice. The same shift is happening in AppGraph and TransfersGraph, so these four are the holdouts in this block.

I will keep every argument list exactly as it is, in the same order, and only swap the call target. The targets are app.error.PaymentRequestFactory.newInstance, app.auth.ui.PayeeCoordinatorFactory.newInstance, app.summary.SummaryDataFactory.newInstance and app.inject.TransferDetailsFactory.createDetails. The class names do not read naturally against the presenters they build, and it is unclear why they are grouped that way. Before wiring, I still need to confirm that each one returns the registered type, or a subtype of it, and accepts these exact parameter types. Otherwise the lambda will not compile against the register signature. The factory for DeviceNotificationTipPresenter uses createDetails rather than newInstance, so I have to match that name exactly. I am leaving AuthPresenter and the other direct constructions below this block alone, to keep the change narrow.

A plain import of the factories would hide which package each one comes from. Fully qualified names match the style already used in this file. The risk to watch is a factory that caches or shares instances where the old code made a fresh object on every lambda call. That would change presenter lifecycle, so I need to check that each factory creates a new object per call. A test should resolve each of the four classes through presenterFactory and assert three things: that it gets an instance of the expected type, that two resolutions give distinct objects, and that the biometric presenter still receives the BiometricsUtil the graph built for it.